The stickers home screen is still tied to the older home view model from the app.stickers package, while the hosting fragment and the rest of the stickers module are moving to the module's own HomeViewModel under com.landetor.stickers.ui.viewmodel. The fragment_home_st data binding has to accept and expose that view model. Otherwise the fragment cannot hand its model to the layout, and the back arrow and footer won't follow it.

The abstract binding class for fragment_home_st imports HomeViewModel2 from app.stickers. It stores that type in the bindable mViewModel field, returns it from getViewModel, and requires it in the abstract setViewModel. The implementation class casts the variable to HomeViewModel2 in setVariable and reads it in executeBindings to compute backBtnVisible and to pass the model to the footer binding. HomeFragmentSt is switching to com.landetor.stickers.ui.viewmodel.HomeViewModel and assigns viewBinding.viewModel = viewModel. If the binding keeps the old type, the fragment no longer compiles against it. The fix is not a wider cast or an adapter. The view model type has to change everywhere it appears: the import, the field, the getter, the abstract setter and the class comment in the base class.

The implementation has to change in step. That means the cast in setVariable for variable id 14, the override of setViewModel, and the local variable in executeBindings. The dirty-flag masks stay as they are. The layout XML that declares the variable probably needs the same type change, and the new HomeViewModel must still expose backBtnVisible as LiveData<Boolean>, which I still need to check. A test should bind a HomeViewModel, then check that getViewModel returns it and that changing backBtnVisible toggles the back arrow between VISIBLE and INVISIBLE.